The notification icon in this lambda is driven by a configuration object, with an enabled flag and a type, that does not describe what it displays. It should follow the notification itself: its read state should pick which of the two styled paths is used, and its feature type should pick the icon. Until then the code does not line up with the data it is given, and notification icons cannot show correctly.

Right now the lambda branches on iconHolder.config.enabled. The path where that flag is false opens group 250874238 and takes its three colours from AccentColorScheme.localPalette. It also switches on iconHolder.config.type.ordinal() to choose a vector. The holder really carries a notification, so I point both reads at it. The not-read state, !notification.isRead, takes the branch the disabled state took, and notification.notificationFeatureType.ordinal() drives the switch. Both branches still open and close their own distinct groups, so the start/end pairing is unaffected. The switch still depends on ordinals, so the enum's constant order has to line up with the cases, for example 4, 21 and 25 all giving the scan icon. I need to check that against the enum.

Two smaller type mismatches come with this. The clip-path default is used as a list of path nodes, so I make it a java.util.List initialised to VectorPaths.emptyPath rather than the ImageVectorClipPathData flag constant. UiUtilsKt.getScanBarcodeQr20Regular probably is not declared as returning ImageVector, so I cast its result at that one call. A test should check that unread and read notifications enter different groups, and that a few feature types map to the expected icons.